In AsyncLayoutView's local asset resolution, the asset manager is captured into a local named `el`. The name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and the behavior should not change.

The method reads `assetManager` into a local so the null check can smart-cast it. If the local is null, the method logs that the asset manager is not configured and returns null. Otherwise it calls `cacheAssets(layoutId, cachedUris)` on it and wraps the result in an `AssetsStore`. The local is called `el`, which suggests an element or a list rather than an asset manager. A reader has to trace it back to its assignment to know what it is. The fix is to rename it `manager` wherever it appears in this block.

I keep the local instead of calling `assetManager` directly, because the copy is probably what lets the compiler treat it as non-null after the check. This is a rename only, so the null path, the log message, the cache key and the returned store stay the same. The local's scope ends with this method, so no other code depends on the name. No new test is needed, and existing coverage of asset resolution should keep passing.